Date helpers are scattered across several packages under different class and method names, so callers such as the group-access click handler each import their own copy. All callers should use one shared date-helper class. That keeps behaviour consistent and the code easier to maintain.

In the group-access branch, ClickListener takes the group's ending date from groupInfo, if there is one. It calls DateUtils.daysBetween with that date and now, and stores the result in `years`, which is later divided by 31 into rough month steps. The shared class I am consolidating into provides the same daysBetween. It returns whole days of the absolute millisecond difference, so argument order does not matter and partial days are dropped. I still need to check that the old DateUtils version agrees on sign and rounding, especially for an ending date that has already passed. I am only switching the import and the call here, not reworking the logic.

Other callers also have to move to the shared class: the formatDate users become format, and the addToDate users become add. The readBytes call goes to Kotlin's ByteStreamsKt. A test should pin daysBetween on both argument orders and on a gap shorter than a full day.